Presenters decide whether a request's observer runs silently from getLayoutId(), a value named after a layout rather than anything about request state. Silence should follow the presenter's actual loading state, the same way in every presenter, so request feedback is predictable.

In this presenter, both the IN point detail request and the point statistics detail request build an observer. Each turns the loading indicator on with setShowLoading(true), then passes getLayoutId() to setSilent. The name suggests a layout identifier, not whether the presenter is busy, so the silent flag is probably not tracking anything meaningful. I want the flag to come from the presenter's loading state instead, via isLoading().

I could hard-code a literal per call site, but that would drop the per-presenter state and spread one-off choices across the codebase. Reading it from the base presenter keeps one source of truth. The same substitution is needed in every presenter that calls setSilent(getLayoutId()). That includes ones that gate the indicator on isEnabled(), turn it off, or never set it, such as the login and select-reason presenters. The indicator settings stay as they are. I still need to check whether getLayoutId() has other callers before deciding its fate. A test should pin down that the silent flag each observer receives equals the presenter's isLoading() value at subscription time, for both requests here.